Single-argument callbacks are typed with several different in-house interfaces (i71, KeyHandler, u71 and others). A plain Kotlin lambda or Function1 cannot be handed to APIs such as the page-transition factories without an adapter. I want these entry points to accept the standard Kotlin one-argument function type, so the code interoperates with Kotlin callers and stays consistent across the project.

Right now the vx0 factories createAnimation and createFloatAnimation take their sizeFunction as an i71 and pass it directly into a new mz, together with the alignment and the animationSpec. Their convenience overloads wrap a size function in rt0 (variant 6 and variant 5) before passing it on. The real problem is wider than this file. The same role is played by i71, KeyHandler and u71, and implementors use different method names for the call, g or handle. A caller that holds a kotlin.jvm.functions.Function1 has no direct route into these factories.

I am retyping the sizeFunction parameter of both factories as Function1 and adding the import. I am not adding overloads next to the old ones, because that would leave two function types alive. For this to compile, mz has to accept a Function1, and rt0 has to implement Function1 with invoke. That needs checking, along with every other caller of these factories. A test should confirm that a plain Kotlin lambda given to both factories gets invoked to compute size, and that the results match what the rt0 wrappers produce.